The print preference panels use the binding annotations with the implicit `value` element, while the annotations have been reworked to take named elements (`key`, `dataField`). ScheduleChangesPnl needs updating to match so it compiles and its labels and checkbox stay bound as before.

ScheduleChangesPnl annotates compareLbl with ColonLabelKey and orderChronologicallyCbx with DataField and LabelKey. It uses `value = ...` for all three. The annotation types now declare their elements under other names. Judging by the sibling panels, ColonLabelKey and LabelKey take `key` and DataField takes `dataField`. So `value` probably no longer resolves here, and the file likely fails to compile. I'm renaming the element in each usage and keeping the strings exactly as they are: "DrehzeitenVergleichenMitBoard", "orderChronologically" and "ChronologischeReihenfolge". That way the translation lookup and the preference field binding don't change.

The other fields, compareBoardsComboBox, warningLbl and printMoodColumn, have no annotations, so they need nothing. The same rename has to happen in LegendPnl and SetListPnl and probably the other panels, while FrenchSchedulePnl swaps GuiLink and ButtonKey for DataField and EllipsisLabelKey. A reasonable test opens the panel and checks that the checkbox still reads and writes orderChronologically in ScheduleChangesPrintPrefs, and that both labels get their translated text.